When I save an invoice position that changes stock, the stock movement log records the wrong previous quantity. It shows the new stock as both the old and the new value, so the movement looks like no change and the history cannot be audited. The log should record the stock as it was before the save. The dialog also has to keep working with the current option and invoice-position data access.

In the save path, the dialog first updates the stock record with bestand.setFaktor(newStock.getTmbetragToDb()). Only afterwards does it call AppLog.logStockMovement, and it passes bestand.getFaktor() as the "from" quantity. By then that getter already returns the new value. So every movement written from here has identical old and new quantities, and the actual change is lost. I could try to rebuild the old value by working backwards from newStock and the position's factor. But that duplicates the arithmetic and can drift from what was actually stored. It is simpler and exact to read getFaktor() into a local string before the setter runs and pass that string instead. The unit stays bestand.getEinheit() on both sides. The early return that comes before the mutation is unaffected.

The same method also touches the option and invoice-position accessors. getOptionDao() now hands back a ModuleRegistry and getInvoicePositionDao() a PositionList. Their methods are probably isActive and add rather than isEnabled and save, and I need to check both classes to confirm. A test should save a position against a known stock and then assert two things. First, the logged movement's old quantity equals the prior faktor and its new quantity equals the computed new stock. Second, the position is stored exactly once.